The view model factories cast the fragment's default creation extras to an opaque type with an unclear name, a4.c_2. That makes the intent hard to read and easy to get wrong. The cast should name the real lifecycle creation-extras type, so the code states plainly what it expects.

ZenvaLixViewModelFactory takes fragment.defaultViewModelCreationExtras and casts it to a4.c_2 before passing it, with the view model store, the Koin scope from fe.a_2.m(fragment) and the params provider, into jm0.a_2.a. The name a4.c_2 says nothing about what it is. The same pattern appears in many sibling providers, some written as a4.c_2 and some as viewmodel.factory.c_2. I'll change the cast to androidx.lifecycle.viewmodel.MutableCreationExtras and add that import. That is the concrete type these casts are meant to target, and one readable name across all the providers beats keeping per-file aliases.

This does not relax the cast. One sibling provider's comment already notes that the cast throws ClassCastException if the extras are of another type, and that risk remains. So I should probably check that the fragments involved really hand back MutableCreationExtras, and that jm0.a_2.a accepts that type as its parameter. The sibling providers need the same edit, and any leftover c_2 imports should go. A test should create each view model through its factory on a real fragment and confirm that it resolves without a cast failure.